The fragment base classes override lifecycle and helper methods under single-letter names such as a, c and j, and call ButterKnife and the title setters the same way. Nobody can tell what each method does, and it is unclear whether they even hook into the fragment framework and ButterKnife. They should use the real names: onAttach, createView, onDestroyView, ButterKnife.inject and reset, and setHeaderTitle.

MyTitleBaseFragment does the right things under names nobody can read. a(Activity) calls super, keeps the activity's resources and does an unchecked cast to T. c(inflater, container, savedInstanceState) stores the inflater, inflates getLayoutId(), binds views through ButterKnife.a(this, rootView) and sets the title: d(int) when getArgument() is an Integer, b(String) otherwise. j() calls super and then ButterKnife.a(this). Since these are @Override methods, they have to match what TitleBaseFragment actually declares. So I am renaming them to onAttach, createView and onDestroyView, and the calls to ButterKnife.inject/reset and the two setHeaderTitle overloads. Keeping the letter names and adding readable wrappers would not help, because the overrides still have to match the supertype. The bodies stay as they are.

The edge cases do not change. A null argument still goes to the String branch, and any other Serializable still throws ClassCastException. The same renaming is needed in the sibling bases and pages: BaseFragment, BaseFragmentMessage, BaseViewPagerIndicatorTitleFragment and its pager adapter and listener, MessageFragment and LeftMenu_MyWallet_Withdraw. Otherwise their overrides break. A test should check three things. An Integer argument sets the resource title and a String sets the text title. Views are injected after createView. They are reset after onDestroyView.